The suspension-dates binding no longer lines up with the shared binding helpers. It still calls the date picker's old listener hook and an old helper in another package for the CMS HTML hint. It should use the current shared ones, like the other screens, so it compiles and behaves consistently.

Right now SuspensionDatesBinding attaches its start and end date listeners through ExtDatePicker.bindListener. It sets the "suspensionDatesHint" CMS HTML text through ExtFontTextViewBindingAdapter.setCmsHtmlText, imported from the binding package. Both calls sit under the 0x20 full-rebind flag, so listeners attach only on a full rebind. The date-picker hook is now called bindDateListener in the sibling bindings, DatePickerFormBinding and the O2theme suspension input. Several CMS text helpers live in app.ui.binding.ViewBindings, which DatePickerFormBinding already uses for setCmsTextWithArgs.

So I swap the import to ViewBindings, call ViewBindings.setCmsHtmlText, and switch both pickers to bindDateListener with the same null old listener and the same new listener. That matches the sibling files, and I'd rather not keep a local adapter or alias. I still need to confirm that ViewBindings actually has setCmsHtmlText, because DatePickerFormBinding only shows setCmsTextWithArgs. The dirty-flag gating stays as it is. A test should check that after a full bind both pickers report date changes, that the hint renders the CMS HTML for that key, and that a later view-model change alone does not reattach listeners.